The reported download speed drops to zero whenever it is asked for twice at the same moment, for example by two callers in the same tick. A second query within the same millisecond resets the baseline and returns 0, so a display can flicker to zero or show nothing useful. A repeated query should give the last real measured rate instead.

At present getTcpSpeed reads this app's received bytes, or the device total when the per-app count is negative. It computes a rate only when now > lastRxTime, and then always overwrites lastRxBytes and lastRxTime. A call in the same millisecond as the previous one therefore returns 0 and also moves the baseline forward. A later call then measures from the byte count that second call read. A speed shown to the user should not depend on how many callers ask or how closely together they ask. I could drop the `now > lastRxTime` guard and divide by at least one millisecond, but a one-millisecond window gives a noisy, meaningless rate.

Instead I keep the last computed rate in a field, rxSpeed. Both the rate and the baseline advance only when the clock has moved on. Any query in between returns the cached value and leaves the baseline alone. Edge cases stay as before. On the first call lastRxBytes is -1, so the result is 0 and the call only records a baseline. If either byte reading is negative, the result is 0. A falling counter is clamped to 0 by Math.max. The doc comment needs to say "between the last two calls some time apart". A test should set the received bytes through ShadowTrafficStats, advance the clock, and check the rate. It should then call twice without advancing the clock and expect the same non-zero value, and confirm that a later measurement still uses the earlier baseline.